On a slow network, a user can switch from the home tab to another tab, such as 学习, before the home page's image slider has received its data. When that late answer finally arrives, the app should ignore it. It should not fill the slider that is no longer shown, and it should not disturb the tab the user moved to. This case has no test today, so it could break without anyone noticing. I want a test that simulates the slow network and checks that the late answer is dropped and the user stays on the tab they chose.

The existing tests in this class cover the slider when answers arrive promptly. Each picture shows its sky colour and opens its article. Nothing covers what happens when an answer arrives after the home fragment has been replaced. Filling a detached ViewPager there could crash, or it could pull the user back to home. Either would be a bug worth pinning.

I need the network to stay stalled in a controlled, deterministic way. Timing-based delays would make the test flaky. Instead, I give OkGo a client whose okhttp3 Dispatcher runs on a single-thread executor. The first job on that executor waits on a CountDownLatch, so every request queues behind it. Then I start the activity through ZProgram.start and grab the id_viewpager slider. I tap tab_study and only then count the latch down and call ZProgram.idle so the queued answers come in. The test asserts two things: the slider's adapter is still null, and the fragment in id_content is a StudyFragment. The cleanup sits in a finally block that releases the latch again and shuts the executor down. That way a failing assertion cannot leave the executor thread blocked forever. I create the client with newBuilder from the current OkGo client so the rest of its configuration stays the same.

Two points still need a look. First, ZProgram.idle has to actually wait for the executor's work and the callbacks posted back to the main thread. If it only drains the main looper, the test could pass without ever delivering the answers. Second, setOkHttpClient replaces the client on OkGo's singleton, so the slow dispatcher might carry over into later tests. I need to check whether the test setup rebuilds OkGo for each test. If the production code does not already drop late slider answers, the home fragment's callback will need a guard for the fragment no longer being added.